The password-change step screen names its success and failure handlers after the forgot-password flow. That is misleading, because this screen changes an existing password. The handlers should be named for the update flow so readers are not confused about which flow they belong to.

In UpDatePwdTwoActivity, the response handler calls onForgetPwdSuccess when result_code is 0. That handler launches UpDatePwdThreeActivity and finishes this screen. Any other code calls onForgetPwdFailure with the fixed message "修改密码失败", which shows a toast. The behaviour fits the update-password flow, but the "ForgetPwd" names suggest the methods belong to the forgot-password screens. That probably comes from copying. It makes searches and reviews misleading, especially if a forgot-password activity has methods with the same names.

I am renaming both methods to onUpdatePwdSuccess and onUpdatePwdFailure and updating the two call sites in the result branch. Nothing else changes: same result_code check, same launch-and-finish, same toast text. The methods are public, so I still need to check that no other class, interface or layout callback refers to the old names before relying on the rename. A test should still confirm that code 0 opens step three and closes this screen, and that a non-zero code shows the failure toast and keeps the screen open.